On the My Video screen, sharing a recording straight to Douyin has no test coverage. The test should confirm that tapping a row's Douyin button opens the Douyin app (com.ss.android.ugc.aweme) with a readable content Uri, not a bare file path, and with read permission granted.

The row test in MyVideoScreenTest already taps the generic share button. It checks that a chooser wrapping an ACTION_SEND intent starts, then moves on to the scrap confirmation dialog. The Douyin button on the same row, iv_douyin_share, is never tapped. So nothing guards the way a Douyin share can break. If the stream extra holds a raw file path or a file-scheme Uri, or the read grant is missing, Douyin probably cannot open the video.

I'll add the check in the same row flow, right after the chooser assertions and before the scrap click, so the existing state is reused. After clicking, I take the next started activity and assert three things. The component's package is com.ss.android.ugc.aweme. The EXTRA_STREAM Uri has the "content" scheme. FLAG_GRANT_READ_URI_PERMISSION is set. I mask the flags rather than comparing them whole, so other flags the app adds don't break the test. The test only touches the test file. The production Douyin handler still needs a look to confirm it already builds the Uri and flag this way.